TeamCountPresenter no longer compiles. It still imports BasePresenter, CodeCallback and TeamCountListCallback from their old packages, and it overrides onError on the request callback. Those types have moved, and the callback's failure method has been renamed. The presenter needs updating so it builds and keeps handling team-count load failures the same way.

Right now TeamCountPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It passes an anonymous CodeCallback, imported from com.albeza.albeza_v2.base, to TeamCountListPresenter.loadTeamCountList, and it overrides onError(tag, code, message). In that method it hides loading and treats code -1001 as a network failure. The shared callback and base types have been reorganized. BasePresenter now lives in the mvp.annotation package, CodeCallback is nested in PresenterCallbacks, TeamCountListCallback is nested in ApiCallbacks, and the failure hook is called onFailure. The other presenters (AccountInfoPresenter, MemberLevelPresenter, the transfer presenters) are being moved to the same layout.

The fix here is just to point the imports at the new locations and rename the override to onFailure, keeping the same (String, int, String) signature. The body stays as it is, so hideLoading and the -1001 branch behave exactly as before. Rename only. No adapter. A test should call onFailure with code -1001 and check that hideLoading runs and the network-failure path is taken. I'd also check that no remaining caller still invokes onError.